The verify-address step fragment in the step-by-step payment flow binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to dead views after a back-stack transition or config change, leaking them. The bindings should be released when the view goes away and re-established when a new view is created.

Right now StepByStepPaymentVerifyAddressFragment calls ButterKnife.bind(this, view) when it sets up its view and discards the result. In onDestroyView it disposes the CompositeDisposable, but nothing clears the view fields that ButterKnife filled. A fragment outlives its view when it sits on the back stack, so the @BindView fields keep the old view hierarchy reachable. The listeners that OnClick and OnCheckedChanged attached also stay wired to views that no longer belong to the fragment. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a nullable field, then in onDestroyView call unbind and set the field to null, next to the existing dispose call.

Nullable fits better than lateinit here. The field must be empty between onDestroyView and the next view creation, and a safe call guards against a destroy that runs without a bind. A test should open the fragment, push another fragment over it, and check that the old view is not leaked. On return it should check that clicks and checked-change events still reach the handlers once the view is rebound.